The login screen's handling of a server/service pair event still reaches transport through the old accessor names: it uses getTransport() both to fetch the current session and to feed ServiceRunner. It should follow the application's current transport service manager API, as other callers such as the server selector do, so snapshotting and service start stay consistent.

Inside LoginPresenter's visit(StringPairEvent), I take the current DataSession from getApp7().getTransport().getSession(). If there is one, I send a snapshot. Then I build a ServiceRunner from getApp7().getTransport() and the pair's two strings, and return whatever runWhenReady(null) gives back. The server selector now goes through application.transportServiceManager: it reads .transport for the live session to disconnect and passes the manager to ServiceRunner. This presenter should match, so that both entry points talk to the same object and ServiceRunner gets the type it probably now expects.

The change is two calls. The session comes from getTransportServiceManager().getTransport(), and ServiceRunner receives getTransportServiceManager(). The null check stays, because there may be no session yet. I keep runWhenReady(null) and its boolean return as they are, since that result still decides whether the event is handled. A test should check two things: the snapshot is sent only when a session exists, and the returned value is passed through from the runner.